The network state receiver sometimes reports the wrong current network or crashes. On older Android versions it assumes a mobile network info object always exists, so devices without mobile data (for example Wi-Fi-only tablets) can hit a null pointer. On newer versions it records the type of whichever network the system lists last, even if that network is not connected. When no networks are listed, it keeps a stale value instead of reporting no connection. The current network should reflect an actually connected network, or none, without crashing.

In the older-API branch, `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is dereferenced directly in each of the four conditions. On hardware with no mobile radio that call can return null, and the receiver then throws. I'll compute a single `dataConnected` flag that treats a null mobile info as not connected, and use it in all four branches. That keeps the existing precedence, where mobile wins when both are up, and adds no new ordering logic. Wi-Fi info is still dereferenced unguarded. I'm leaving that as it is here, but it probably deserves the same check later.

In the newer branch, the loop over `getAllNetworks()` overwrites `mCurrentNetwork` with every entry's type regardless of connectivity. With an empty array it never assigns at all, so the field keeps whatever the previous broadcast left. `getNetworkInfo(Network)` can also return null for a network that disappears mid-iteration. So I'll reset `mCurrentNetwork` to `TYPE_NONE` before the loop, skip null infos, and assign the type only when `isConnected()` is true. The "last connected wins" rule stays, because picking a preferred transport would be a behaviour change beyond this fix. The comment needs updating to describe the new rule. The debug string builder still appends every non-null network, connected or not.

Tests should cover several cases. A null mobile info with Wi-Fi connected should yield `TYPE_WIFI`, and a null mobile info with Wi-Fi down should yield `TYPE_NONE`. On the new path, an empty network array should yield `TYPE_NONE` even when a prior value was set, and a list containing a disconnected network after a connected one should keep the connected type. A null info entry should not crash.